In the topic-list response handling of EMyTopicActivity, the list returned for GET_TOPIC_LIST is held in a variable called `users`, even though it contains Topic objects. The name misleads anyone reading the refresh and load-more logic. The variable should be named for what it holds, and the behaviour should not change. The same misnaming in sibling screens should be cleaned up consistently.

When GET_TOPIC_LIST returns, the handler casts the result to MResult<Topic> and stores cResult.getObjects() in an ArrayList<Topic> named `users`. On refresh it does two things with that list. It fills topic_mine when keytype is "6" and topics otherwise. It enables load-more only when the list size is at least SysCache.getSysInfo().getSys_pagesize(). On load-more it appends the items, or, if the page is empty, disables load-more and shows the end-of-list toast. Nothing here concerns users. The name is probably left over from a copied handler, and it makes the two-pass refresh (keytype 6, then 7) harder to follow.

I'll rename it to `topicList` in every place it is used within the case: the declaration, both addAll calls on refresh, the page-size comparison, and the load-more branch. The change is purely local, so the conditions and the toast text stay as they are. TopicViewPagerAdapter has the same pattern with `myusers` and a GroupType list called `topic`, and it gets matching renames there. A quick compile and one pass through refresh and load-more should confirm nothing shifted. Full page versus short page and the empty load-more page are the cases worth checking.